When the opener buries the kitty, the AI path moves straight into the battle loop, while the human path goes through the deduct button and sees the buried cards. Both paths should show the buried cards the same way. Selecting cards should not change whose turn it is.

In BattleScene, the deduct flow disables the deduct button, shows markSprite and calls mySeat.setActive(true). onJump then calls mySeat.setActive(false) when it is my seat. This probably overloads the seat's turn-activity flag to mean "choosing cards", so marking or jumping can disturb turn state. I will switch both calls to a separate setSilent flag so the selection state is kept apart from activity. The guards stay as they are: the getSelectableCount() == 6 check and the single-card auto-play in onJump. setSilent's exact meaning inside PlayerSeat still needs a check.

In PlayerSeat, after PlayStrategy.selectKitty removes the buried cards, the opener calls getBattleController().startLoop(). I will change it to call showBottom(), matching the deduct-button path. That assumes showBottom carries on to the loop itself, which I need to confirm. A test should check that the AI opener triggers showBottom rather than startLoop, that a non-opener triggers neither, and that after deduct and jump the seat's active state is unchanged.